When PIN authentication fails with error code 255, the server's error text is mixed into the format template, so a message containing characters like % breaks or garbles the error dialog. Also, closing the screen should always tear down the progress dialog quietly, without firing its cancel handling.

In authenticationFailed, when errorCode is 255 the code appends "\n" plus errorMessage to the auth_pincode_request_error template before calling String.format. That turns server-supplied text into part of the format string, so any % in it is read as a format specifier and can throw or mangle the output. I'll format the template with the prefixed code first and only then concatenate the newline and errorMessage. The result reads the same for ordinary messages but is literal for arbitrary ones. A test should feed errorCode 255 with a message containing % and check the dialog text. It should also check that other codes get no suffix.

In onDestroy, progressDialog is only cancelled if isShowing() is true, and cancel() probably also fires any cancel listener during teardown. I'll dismiss it whenever it is non-null. dismiss() tolerates a dialog that isn't showing and skips cancel callbacks. notiDialog keeps its existing handling.